The data-binding classes, ProgressPanelBinding2 among them, are written against a base class and binding component whose members have unclear short names: e_2, A, G, x, D, s, w and B. Their lifecycle methods, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, cannot be read or checked against the standard androidx.databinding API. These bindings should use the real ViewDataBinding and DataBindingComponent API, with the standard method names and signatures. The constructors, dirty-flag handling and rebind behaviour should stay the same. This lets the classes compile against the real library and makes them maintainable.

Right now ProgressPanelBinding2 takes an e_2 component and builds its bindings array with A(component, root, 4, null). Its constructor calls G(root) and then x(). It overrides s() to clear dirtyFlags, w() to report whether dirtyFlags is nonzero, and x() to set the flag to 0x1 and call D(). B(localFieldId, fieldId, object) always returns false. From how they are used, these are plainly setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under unclear names. The short names keep the class from lining up with the standard ViewDataBinding contract.

I'm mapping each member onto its androidx name instead of keeping a local alias layer. The sibling bindings (TextBindingImpl, ImageTextsBindingImpl, PairedViewBinding, SingleTextBindingImpl) are moving the same way, so this one has to match them. Two signature details need care. mapBindings takes an extra argument for include layouts, so the call becomes mapBindings(bindingComponent, root, 4, null, null): no includes, no view-id map. The field-change callback's argument order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The real base class also declares setVariable as abstract. I add an override that returns false, since this layout has no variables. The slot order of the bindings array (holder at 2, progress bar at 3, title at 1, subtitle at 0) and the -1 initial dirty flag stay as they are. I'm updating the field comment to name hasPendingBindings and executeBindings.

ProgressTextBindingBase and the other base classes probably also need to extend ViewDataBinding with the DataBindingComponent constructor parameter. Any factory that creates these bindings will need checking too. A test should build the binding from a view array and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable returns false.